The pending-message retry callback refers to its query results through an unclear type name, `k0_2`, and calls a status method whose name no longer fits how the store is being named elsewhere. That makes the callback hard to read and keep consistent with the surrounding job code. It should use the standard Realm results type and the store's current message-state naming, and behave exactly as before.

Today `PendingMessageCallback` holds a `k0_2<Setting>` of stored events, takes the same type in its constructor, and imports `io.realm.k0_2`. On success it calls `setMessageStatusById(setting.getKey(), setting.getPriority())`, then `deleteEvent` and `deleteVoiceMessage` with `messageStateCallback.isVoice`. It is unclear what `k0_2` stands for. Since `getAllEvents()` in `MessageStateCallback` returns the Realm query results that get passed in here, the readable type is `RealmResults<Setting>`. I'm switching the field, constructor and import to that type, and renaming the call to `updateMessageState` with the same arguments.

The rename has to land together in `MessageStateCallback`, `DownloadManager`, the likelemba activity and the status fragment, which also move to `RealmResults` or the renamed store methods. I still need to check that `DataManager` declares `updateMessageState` and returns `RealmResults` everywhere. Behaviour should not change: on success the same three store calls run in the same order, and on failure none of them run. A test should check exactly that, using the setting's key and priority and the isVoice flag.